The cached config entries are read and written under different field names in different places: the record loader fills one set, while the cache manager reads and writes another. The cache code therefore does not build, and loaded rows cannot reach the lookups. One consistent entry shape is needed.

Right now the loader fills a new CacheEntry with cacheKey, extraInfo, count and time. CacheManager reads and writes json, quota, key and timestamp. It also reads value, and only that name is the same in both places. The two sides do not agree, so a loaded row's config JSON, limit and time never reach getJsonString, the sample-rate lookup or the write-back. I am settling on one entry class with name, config, value, sampleRate and expireTime, named for what each column holds. I am not keeping either old set of names, since neither describes the data well. Renaming only the loader would leave CacheManager's names unclear. getJsonInt also becomes getIntValue, so its callers need updating. I still need to check every other user of CacheEntry.

The loader keeps its logic and only changes field names. When the flags column is empty, config stays null and goes straight into CacheManager.parseLimit. Probably that already handles null, but I need to confirm. A test should load a row with flags and one without. It should check that name, config, value, sampleRate and expireTime come through, that sampleRate matches parseLimit on that config, and that a write-back and reload give the same values.